The editing screens hard-code raw integers where Android framework constants exist. Examples are -65536 for red, 0 for a transparent background, -1 for a successful activity result, and 22 as an API level in the share path. Readers have to decode these numbers, and some places carry comments whose only job is to translate them. A maintainer wants every such literal in this activity, and in the sibling screens being cleaned up alongside it, to use the named framework constant. Behaviour must stay exactly the same, so that later changes to colours, result handling or version gates are less error-prone.

This activity sets up its drawing paint and canvas with the literal -65536, which is opaque red. The three tab selectors, selectFeatherTab, selectBlurTab and selectSaveTab, each highlight one tab with #FF4081 and clear the other two with setBackgroundColor(0). The save flow also clears saveLayout with 0 before showing the interstitial. onActivityResult for request 675 compares resultCode against -1, and a comment is there to explain that -1 means RESULT_OK. The share path picks a FileProvider URI when Build.VERSION.SDK_INT > 22 and a plain file URI otherwise.

None of this is wrong at runtime. Each literal equals the framework constant it stands for: Color.RED is 0xFFFF0000, or -65536. Color.TRANSPARENT is 0. Activity.RESULT_OK is -1. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. The problem is only readability. The sibling screens have the same pattern: GradientFocus, the brush/erase screen and CircleFocus use raw dialog feature ids, gravity and width values, motion actions and paint flags. So the cleanup should be consistent across them, not confined to this file.

My approach is to swap each literal for its named constant and leave the surrounding logic untouched. For the version check, I keep the strict greater-than against LOLLIPOP_MR1 instead of rewriting it as >= Build.VERSION_CODES.M. The two are equivalent, but keeping the comparison as it is makes the substitution easy to check, and the existing comment already talks about API 23 onward. RESULT_OK is inherited from Activity, so it needs no qualifier inside this AppCompatActivity. I also reword the comment in onActivityResult so it no longer decodes -1, while keeping the point that any other result closes the screen. The Color class is probably already imported here, since Color.parseColor is used in these methods; that is worth a quick check when compiling.

The edge cases are mostly about exact equivalence. setColor(-65536) and setColor(Color.RED) yield the same ARGB int. A background colour of 0 and Color.TRANSPARENT are identical. The version boundary stays between 22 and 23 in both forms. Nothing here changes order of operations, the 675 request code, the FileProvider authority string, or the interstitial callback. I leave the request code as a bare number, because no framework constant names it.

In the other files, the same substitution applies. The brush screen needs MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, plus Color.GREEN for -16711936. CircleFocus needs Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL for its dialog setup, and Build.VERSION_CODES.LOLLIPOP for 21. That means adding imports for Window, WindowManager and Gravity where they are missing. In GradientFocus, Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), and the dialog background becomes ColorDrawable(Color.TRANSPARENT). Any explanatory comments that only translated numbers go away. Other files in the project may carry similar literals and still need a look.

Since behaviour must not move, a test should pin down the results themselves. Tab selection should leave the non-selected tabs with a transparent background and the selected one at #FF4081. A RESULT_OK return from the cropper with a non-null cropped bitmap should load it into the crop view, and any other result code should finish the screen. On API 23 and up the share intent should carry a FileProvider content URI with the existing authority, and below that a file URI. A simple compile plus manual smoke run of each screen covers the rest.